The test helpers can open the home drawer and tap an item only by also waiting for a new screen to launch. The new profile, help and street-view tests need to tap "退出" (sign out), which may not start a new screen in the same way. The drawer tap should be usable without that wait.

AccountSteps.fromDrawer does three things in one go. It clicks iv_map_fragment_setting, steps through frames while the DrawerLayout slides in, finds the menu item whose adapter label matches, clicks it, and returns Launcher.next(home). If no item matches, it throws an AssertionError. The new ProfileHelpStreetTest signs out with "退出" and then signs in again. That tap may not produce a next activity the way "个人设置" does, and I still need to check what sign-out launches.

I'll move the open-and-tap part into a static void tapDrawer(home, label). It returns right after performItemClick, and it keeps the same AssertionError when no label matches. fromDrawer becomes tapDrawer followed by Launcher.next(home), so existing callers behave the same. I'm not adding a flag to fromDrawer, because a separate method reads more clearly at the call site. tapDrawer doesn't throw checked exceptions, so it drops the throws clause. The test should check that tapping "退出" leads to a sign-in where the old password is refused and the new one works.